When reading oraInst.loc in the Oracle home check, a failure partway through leaves the file streams open, and the exception is only printed while the check carries on as if nothing went wrong. The file should always be closed, and a read failure should make the check report failure.

Right now CheckOracleHome opens a FileInputStream and wraps it in a DataInputStream inside the try block, then closes both at the end of that same block. If anything throws while parsing oraInst.loc for inventory_loc, the close calls never run, so the handle leaks. The catch also just calls printStackTrace, so execution falls through with whatever invLoc happens to hold. That hides the problem from the caller.

I'll declare fis and in before the try so they can be reached in a finally block. There I close in when it isn't null, since closing the wrapper also closes fis. I close fis directly only when in was never created, which covers the case where the DataInputStream constructor is never reached. The catch block will return OipcrResult.FAILED_RESULT. The close calls themselves can throw IOException, so I still need to check that the enclosing method declares or handles it. A test should confirm that a read error gives FAILED_RESULT, and that the stream is closed on both the success path and the failure path.